The rule-based parser and the search engines built on it refer to the reactive stream types through unreadable package and class names such as OooOO0o.OooO00o.Oooo0 and o00oO0o. Calls like disposable.OooO0O0(d) say nothing about what they do, which makes the play, search and detail flows hard to read and maintain. These places should use the standard RxJava 2 and RxAndroid types under their public names, with behaviour unchanged.

Today RuleParser keeps a container of subscriptions under an unreadable type name. Each parse call disposes the previous container and creates a new one. Then, unless a play URL is already present, it asks the rule's SourceService for an Oooo0 stream and subscribes an o00oO0o observer whose onSubscribe passes the handle to disposable.OooO0O0(d). From how these are used, they are probably Observable, Observer, CompositeDisposable and Disposable. OooO0O0 then plays the role of add, so a later dispose() or the next parse cancels the request. I am switching this file to the io.reactivex names and keeping every call in the same place. Adding an alias layer or wrapper would only hide the names again.

The switch cannot be done in RuleParser alone. SourceService.play has to return io.reactivex.Observable, or the local playProcess no longer type-checks. Rule2Engine and CollectResourceEngine use the same types, and the scheduler calls there need to become Schedulers.io() and AndroidSchedulers.mainThread(), so they move together. Other callers probably also need a look. playProcess is declared as a raw Observable, so compose(RuleResultMapper::transform) needs to keep producing an Observable<VideoVo> for the typed Observer. A test should check that a second parse call disposes the first subscription, and that a null playProcess or an existing play URL returns without subscribing.